The receipt printers compute totals, pule numbers, number separators and phone masks through a separate pule calculator helper. That logic overlaps with another betting helper, and related helpers are called under inconsistent names in different printers. Two copies of the same rules can drift apart, and then one printer shows a different total, code or formatted number than another. All receipt printers should take these values from one shared betting helper, so every printed receipt formats numbers and totals the same way. The printed output itself should not change.

Today this printer calls PuleBetCalculator three ways. computeTotalWithMode takes the view model and groupingMode and gives the total. buildPuleNumber takes the comprovante and gives the pule number printed before the barcode or QR code. applySeparator formats each bet number in both places where numbers are listed, before the "C" quoted marker and the Caroca label are appended. The bonus rate, the "Total:@" line and the code-type branching do not depend on that class, so they stay as they are. The other printers do the same kind of work through computeReceiptTotal, fillPlaceholders and formatNumber.

I am moving every printer onto BetDescriber and leaving PuleBetCalculator with no callers. I could keep the calculator as a thin forwarder, but that leaves two entry points to the same rules, and those can drift apart. Here the mapping is comprovanteTotal for the mode-aware total, computealNumeroPule for the pule number, and applySeparator under the same name. I keep each argument as it is. This file builds the pule number from comprovante, while the other printers pass getViewModel(). I am not unifying that here, because it could change which code gets printed. The name computealNumeroPule is unclear, but I use it as it stands.

The risk lies in equivalence, not in the call sites. I still need to check that comprovanteTotal treats every groupingMode value exactly as computeTotalWithMode did. The other printers map both formatNumber and applySeparator to one applySeparator, so those two also have to give the same output for every tipoJogo. The PouleReceiptPrinter and ReceiptPrinter paths later replace dots with "a" after the separator. The separator therefore has to keep leaving dots in the same places.

The other printers change with this one. Their imports swap over, getValorFiltradoComprovante replaces computeReceiptTotal, and completePattern fills the phone mask. BetReceiptPrinter3 also moves to hasMatch, carocaLabel and isSurpriseNumber. After that, I search for any remaining PuleBetCalculator references before I delete it. Tests should pin down four things for representative view models: the total for each grouping mode, the exact pule-number string, the separated number text for several game types, and the masked phone string.